In the report dialogs, the "Visualizar" button is labelled "F7 - Visualizar", but pressing F7 does nothing. Its Alt mnemonic is also 'O', which doesn't match the label. F7 should open the preview, and the mnemonic should be 'V', so the keyboard behaves as the labels promise.

Today DlgOfPendente wires btnVisualizar with the caption "F7 - Visualizar" and the mnemonic 'O'. The dialog overrides eventoF6 to call ok(false), but nothing handles F7. So the hotkey advertised on the button is dead, and the Alt shortcut letter isn't in "Visualizar" at all. The fix is to override eventoF7 with ok(true), following the existing eventoF6 pattern, and to set the mnemonic to 'V'. I'm assuming ok(true) is the preview path that the button's action listener already reaches; I still need to check that, along with how HotkeyDialog dispatches eventoF7.

I'm handling F7 through the HotkeyDialog hook rather than adding a separate key binding. That keeps it consistent with the other function keys. Many sibling dialogs (DlgEntradaEspecie, DlgPosicaoEstoque, DlgConsumoMedio and others) have the same button and need the identical change. A test should confirm that F7 and Alt+V both trigger the preview, and that F6 still calls ok(false).